The park resorts screen's scaffold content still refers to alignment entries under older names (`boxContent` for its box layouts and `loadingWheel` for the loading indicator). Those names no longer say plainly what each placement is for, and they are out of step with the shared alignment names used around it. Point both boxes and the loading wheel at the current, clearer entries so the screen reads consistently and keeps its layout.

In `ParkResortsScreenScaffoldContent` the outer box, which hosts the ad-wrapped content, and the inner box, which shows the empty state, the loader or the list, both build their measure policy through `n_2.e(Alignments.boxContent, false)`. The `AppLoadingWheel` shown while `resortItems` is empty is placed with `boxScope.a(Modifier, Alignments.loadingWheel)`. The names `boxContent` and `loadingWheel` describe where each value is used, not what alignment it is. I want names that say the alignment itself, in line with the shared alignment names used around this screen.

So both box measure policies will take `Alignments.topStart`, and the wheel will take `Alignments.boxAlignment`. The `false` second argument stays as it is, so only the alignment changes. I still need to confirm that `topStart` and `boxAlignment` hold the same values the old entries had. If they do, the boxes keep anchoring content where they did and the wheel stays put; if not, the empty-state and loading layouts shift. I also need to find any other callers of the old names. A screenshot or layout test should pin the loading state, with the wheel's position inside the inner box unchanged, and the list state.